The editing-control callback interface is called with many different method names for the same events. Sliders use onEditValue, onSliderChange, onValueChange or onEdit. Ends of a drag use onEditReset, onSliderReset or onEditEnd. Clicks use setValue, setTextValue and setToggleValue. The implementers use a third set of names again. Each event should have one name, used by every caller and implementer, so the callbacks can be followed and implemented without guessing.

Today the dialog's listener implements onToggleChanged, onRangeChanged, onNoticeDismissed, onColorChanged, onChoiceChanged, onOptionSelected and onPathSelected. The callers use other names still. The slider listeners call onEditStart/onEditReset, onSliderStart/onSliderReset/onSliderChange and onValueChange/onEditEnd. The click handler calls setValue, setTextValue and setToggleValue, and the backend menu calls onItemChanged. The interface already declares onValueChanged(key, value, commit), and its doc says onSelect has an empty default. So I take the interface as the reference and rename everything else to match it.

The mapping follows from the call sites. A slider drag begins with onSelect and ends with onRemove, so the no-op onNoticeDismissed becomes onRemove. The range callback becomes onValueChanged, the boolean switch becomes onToggle and type-5 label text becomes onStringChanged. The menu index becomes onIndexChanged. The two option callbacks are easy to confuse. The one building ofOption(6, ...) carries an action and becomes onOptionChosen, and the ofOption(1, ...) one carries a chosen text value and becomes onSetting. The click handler's non-text label and collage template paths call onSetting. I also add a line to the interface doc describing the drag pairing and the two option callbacks.

Renaming the implementers to invented names would only add a third vocabulary, so I align both sides with the interface. Any other implementers or callers probably still need a look. A test should check that each control's events reach the dialog through applyRecipeResult with the same key and CompactValue as before, including the 6-versus-1 option kind.